When the boost result screen is left, its view is destroyed, but the delayed mid-screen animation and the progress animation keep running. They can later act on views that no longer exist. Separately, the animated memory figure stops rising at about 2 GB, so larger freed amounts show the wrong number. Closing the screen should stop all pending work, and large byte counts should display correctly.

Right now scheduleMidAnimation creates its own Handler on the main looper and posts a runnable delayed by 4800 ms. Because that handler is local, nothing can cancel the runnable. onDestroyView only releases appsAdapter and leaves progressAnimator running. I'll have scheduleMidAnimation post through the existing ResultHandler field, so one object owns every pending callback. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and cancel progressAnimator, with null checks on both, since either may never have been created. Clearing all messages, not just this runnable, is fine because nothing on that handler matters once the view is gone. Cancelling the animator may fire its cancel or end listeners, so I still need to check that those don't touch views.

The memory text bug comes from Math.round(float), which returns an int and stops at Integer.MAX_VALUE. The later cast to long can't undo that. Widening the float to double first makes Math.round return a long. Float precision stays as the comment says. A test should check that the runnable doesn't run after onDestroyView, even once 4800 ms has passed, and that values above Integer.MAX_VALUE are displayed correctly.